Pressing 终止 on the detail screen of a freshly created project does not reliably end it. A project that was just made on the new-project screen has no preview or official report number and was never issued, so there is nothing to hand to the office for approval. It should simply be terminated on the spot. The user enters a reason, the screen closes, and the project's to-do status becomes -1 with its official number still empty. Issued projects must keep going through the termination request that is filed as an office bill.

The stop action on SurveyInfoActivity has two outcomes. The existing test, stoppingAnIssuedProjectOpensATerminationRequest, pins the branch where an issued project opens a termination request kept as an office bill. The other branch is for a project that is neither numbered nor issued. It should end right there: btnStop opens the reason dialog, and after edit_result is filled and tvSure is confirmed, the project is written with project_to_do_status -1 and the activity finishes.

My likely cause is how the screen decides whether a project is "already numbered or issued". Projects seeded in tests usually carry preview_no and official_no as empty strings. A project created through new_project_add from the new-project screen probably has no such fields at all, or has them null. If the check reads those values as strings or compares them to "", an absent or null value can be taken as numbered, or can throw before the dialog is handled. Either way the project is sent down the request path or is not stopped at all. I would rather treat missing, null and empty as "not yet numbered" in one place than patch each caller. Building fuller records at creation time would only hide the problem for projects that already exist.

There is also a write-back concern. When the terminated project is saved, the official number must stay empty and must not be dropped or turned into a null that later screens choke on. The test therefore asserts that official_no reads back as "". The same pass may need to check the backend's BizProject write so that an admin's stop is accepted without a request bill.

The test should create the project exactly as the new-project screen does, through Api.getApiService().new_project_add with only a name and author_id, logged in as admin. It then opens the detail screen with action 4 and status "1", waits for btnStop to be shown, enters a reason and confirms. It asserts that the activity finishes, that the stored status is -1, and that official_no is empty. Running this next to the existing issued-project test pins both branches.